In the welcome screen, the local variable that holds the cached ad JSON read from preferences is named `appCache`. The name suggests an app-level cache rather than the last ad response. Rename it so the code that reads the cached ad says what the value is, with no change in behaviour.

Right now the welcome activity reads the string stored under "adv_bean" from SharedPreferencesUtil. When that string is not empty, it parses it with Gson into an AdvertisementBean.AdvertiseBean and assigns it to advertiseBean. The comment above explains why: that bean is the fallback when the request fails, and it is the click target before a response arrives. The local holding that string is called appCache, which reads like a cache of the whole app and not the JSON of one cached ad. I am renaming it to cachedAdJson, so the name says both what it holds and its format.

It is a method-local rename, so nothing outside this block refers to it. The preference key, the empty-string default, the isEmpty check and the Gson target class all stay exactly as they are. Behaviour does not change, so no new test is needed beyond the project still compiling.